The locale-switching login test only checks the "Forgot password?" link and the logout question after each language change. That leaves the login button label and the home screen tiles untested, so a regression where those stay in the old language after switching between Kannada and English would not be caught. The test should also confirm that the login button and the farmer search tile on the home screen show the right text in both Kannada and English, since users see these first.

Right now the test picks Kannada, checks that the session LOCALE is "kn", and reads the forget_password text from the LoginActivity returned by next(login, LoginActivity.class). It does that inline, so the activity reference is thrown away. It then signs in and checks only the logout dialog text. The English half works the same way and chains signIn straight into logoutQuestion, so the MainActivity is never kept. To assert more on either screen I need those instances, so I assign the result of next(...) back to login and keep the MainActivity from signIn in home for both languages.

On the login screen I also check R.id.login: "ಲಾಗಿನ್" in Kannada and "Login" in English. On the home screen I want the farmer search tile: "ರೈತರ ಹುಡುಕಾಟ" and "Farmer Search". R.id.farmer_profile is probably a container for the tile, not a TextView itself, so the existing text(...) helper doesn't fit. I'll add a small private static helper that casts the found view to ViewGroup, takes child 0 as a TextView and returns its text. That assumes the label is the first child in the tile layout. I should check that against the layout. If the structure changes, the cast will fail loudly, and for a test that's acceptable. Looking the label up by its own id would be sturdier, but only if that id exists and is distinct across tiles, which I'd have to check.

This needs an import for android.view.ViewGroup. The logout flow, the negative-button step back to English and the LOCALE assertions stay as they are. The point of the test is to pin down that a locale switch refreshes the login screen and the newly started home screen as well as the one string checked before.